The trip list's "start time" and "end time" fields do not hold times. They hold modification IDs used to track planning sync progress. The misleading names make the sync logic hard to follow and easy to misuse. Rename them, and the stored preference keys, so that each says what it actually holds.

When TripCaller parses the planning response, it calls setStartTime on the server's MaximumModificationID, or on null when that property's value is null. After walking trips, places, jobs and products, it calls setEndTime on the largest ModificationID it saw, or on null if that is still 0. Neither value is a timestamp. UpdateData then saves them under the planning start-time and end-time preference keys. When the end value is null and no start value is stored in the preferences, it copies the start value into it before storing. The names suggest a time window, but the data is a pair of modification IDs. That mismatch is the whole problem.

I'll rename the fields in TripList to maximumModificationId and lastModificationId, with matching getters and setters. I'll update both call sites here and the code in UpdateData. The preference keys in IntentKeys should be renamed too. The behaviour must stay the same, including the null handling and the copy from the maximum into the last value. One thing still needs a look: if the key string values change, stored preferences from earlier installs would be orphaned. A test should check that the parsed values and the stored preference values match what was there before.